The start and settings screen tests open activities with Robolectric and never close them. After a test ends, its screens stay created and resumed, whatever they posted to the main thread is left unrun, and the signed-in user stays in UserRepo. The next test then starts with a logged-in user and stray screens from the test before it. This can make results depend on test order. Each test should begin from a clean state: no open screens, no pending main-thread work, no signed-in user. That keeps the tests independent and their failures trustworthy.

Today the shared helper in StartScreens opens a screen with Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. logIn builds LoginActivity the same way. The test classes also call Robolectric.buildActivity directly for LoginActivity, WelcomeActivity, MealTimesActivity, UserInfoActivity and others. Without the controllers, nothing can pause, stop or destroy those activities later. The user stored in UserRepo also survives from one test to the next.

I want every screen to go through one place that remembers it. I'll keep a static list of ActivityController in StartScreens and have open(Intent) add to it before calling setup. I'll also add an open(Class) overload that builds an Intent against RuntimeEnvironment.getApplication(), so call sites that passed only a class stay short. The RegisterUserPwdActivity case passes an extra, so it moves to open(Intent) with a real component. open(Intent) reads intent.getComponent(), so a bare new Intent() would no longer work there. A JUnit @After in each test class then calls closeScreens. I prefer this to tracking activities inside each test class, because the tracking lives only in StartScreens and the test classes add just that @After hook. I considered a JUnit rule, but the @After call is plain and matches the existing @BeforeClass style.

closeScreens runs pause().stop().destroy() on each controller. Some screens have already been finished or destroyed by the app, for example after logIn(...).finish(). Lifecycle calls on those can throw, so I'll catch RuntimeException per screen and go on, so one closed screen does not stop the rest from closing. After that I clear the list and idle the main looper, so callbacks posted during teardown run now and not in the next test. Last, I call UserRepo.getInstance().clearUserInfo() to sign out.

The existing tests should pass unchanged in what they assert, and they should now pass in any order. A useful check is that a test which never logs in sees no current user, even right after a test that did log in.